The daily task item adapter no longer builds. Its task-claim click handler still refers to store members, a page field and a dialog listener class by names that the rest of the code has moved away from. The task data, the calendar dialog reference, the save step, the page's list adapter and the listener class are all named differently elsewhere now. I want the claim handler to line up with those names so the project compiles again. Claiming should behave exactly as before: credit the reward, show the calendar dialog when it is due, redraw the list and persist the store.

When a task is claimed, the click handler reads the adapter position at click time. It pulls the "task" map out of `GameDataStore.data` and looks up the entry keyed `day_position`, then adds its reward to the "account" value. If the account is at least 200 and the stored `calendarRequest` is zero or less, it lazily creates an `InstallDialog` with an `InstallDialogListener`, keeps it in `GameDataStore.calendarDialog` and shows it. After reporting the event it calls `dailyTaskPage.dailyTaskAdapter.updateDataset()` and then `GameDataStore.saveData()`. None of those names match what the other callers use. `RewardAdCallback` and `TaskSetupClickListener` work on `GameDataStore.gameData` and persist through `reportGameData()`. `FakeDailyTaskPage` holds its list adapter in a field called `adapter`. `CalendarPermissionClickListener` dismisses `GameDataStore.helper`.

I could add alias members to the store so that the old names keep resolving. That would be wrong for the dialog, though. The dialog has to live in the same field the permission click dismisses. If I kept a separate `calendarDialog` next to `helper`, the handler would show one reference while the listener dismisses another, which is probably null. Aliasing `data` and `gameData` would just leave two names for one map. So I rename the references in this handler and keep a single name for each thing. The dialog check, creation and show all go through `helper`. The listener becomes `PlaceholderCallback`, and I still need to confirm it has the type that `InstallDialog.listener` expects.

The behaviour has to stay the same. The dialog is created only while `helper` is null and is reused on later claims. The 200 threshold and the `calendarRequest <= 0` condition stay as they are. The refresh still runs before the save, so the redrawn rows reflect the new state. I'm assuming `reportGameData()` persists the store just as `saveData()` did, since the other save sites now use it. That still needs a look, because the name sounds like it might only report. `getAccount()` is already what this handler uses, so the reward arithmetic doesn't change.

A test should claim a task and check several things. The account goes up by that task's reward. Once the account reaches 200 with no prior calendar request, exactly one dialog instance is shown, and a second claim shows that same instance. A tap on the permission button dismisses that instance. The list reloads from `getTaskList()`, and the store is written after the reload.